The monthly Bees digitalization load is out of step with the rest of the use case. The use case routes ScopedWorkState.Stopped to the monthly path. The monthly extension, though, still expects a different parameter type. It also writes to a `scope` holder using state names and a fantasy-name map type that the other results no longer use. The monthly run should take the same input and publish the same way as the daily and CCC BEES paths, so the screen gets the monthly result through the use case's normal result channel.

Right now runMonthlyWork takes ScopedWorkState.Monthly. It loads and sorts all clients and splits them into digital, hybrid and no-digital lists. It collects fantasy names into a HashMap<String, CharSequence>. At the end it assigns `scope.value` to a MonthlyPdvResult with fields monthlyPdv, digitalPdv, hybrid, noDigital and fantasyName. The use case's launchClientsBeesMonthly gets a ScopedWorkState.Stopped and calls runMonthlyWork(parameters) directly, so the parameter type has to be Stopped. The use case extends ResultLiveDataUseCase and publishes Loading through resultLiveData. The daily and CCC BEES paths also post their results there, using the GetBeesPDV… state names.

The fix is to switch the parameter to ScopedWorkState.Stopped and type the map as HashMap<String, String>. It also has to post a GetBeesPDVMonthlyResult with allItems, digitalItems, hybridItems, noDigitalItems and fantasyNames through resultLiveData.postValue. Using postValue rather than a direct value set fits here, because the work runs inside withContext(parameters.dispatcher), probably off the main thread. I still need to check that the state class declares fantasyNames as a String map, and that every value put into the map is a String. I keep the single publish after the loop, so observers never see half-filled lists. A client whose type matches none of the three buckets still appears only in allItems. A test should run the monthly path with Stopped and a mix of client types. It should assert that Loading is posted first, then one GetBeesPDVMonthlyResult with the expected buckets, ordering and fantasy names.